The Robolectric tests still describe themselves by numbered "jobs" (for example "Jobs 3, 4, 5, 8, 9, 12, 13 and 14" on the other-screens tests, "job 2" on the save test), and the menu test class is even named after them. Those numbers mean nothing to anyone reading the suite now, and they tie the tests to a list nobody maintains. The tests should be named and documented by what they cover: the menus, the other screens, saving, purchase. Then a reader knows what each file checks without a lookup table. Behaviour must not change.

The other-screens test class opens with a doc comment that lists job numbers and then, in brackets, says what those jobs are: the screens besides the menus and the game. It goes on to name the level select rules (paging, gates) and the level end rules (rows in turn). That second part already carries all the meaning. The number list only helps someone who has the old plan next to them, so I am keeping the descriptive wording and dropping the numbers.

The bigger point is the helper class the test leans on. The `texts` helper calls `MenuJobsTest.collect` to walk the scene tree from `Screen.root`. Several tests call `MenuJobsTest.tap` with command types 1, 2, 3 and 5 to move through the main menu and level select, and `MenuJobsTest.find` with type 6 to check that a button is there or missing. The word "jobs" is in the class name, so cleaning up comments alone would leave it standing. I am renaming that class to `MenuTest`, and its own doc comment becomes a plain list: main menu, pause, options, reminder, back, and the way to Profile and About. Once the rename is in, every qualified call here has to point at `MenuTest`. The same goes for the purchase test, which uses `find` with types 6 and 13. I will also drop "jobs 4, 10, 11" from the purchase test's comment and "Job 2" from the save test's method comment. I could have made `MenuJobsTest` a thin alias that forwards to `MenuTest`, or moved the shared helpers into a separate utility class. An alias keeps the very name I am trying to remove. A new utility class is a bigger restructure than a naming cleanup calls for. A straight rename with updated call sites keeps the helpers where they already are.

Because these are static package-level helpers called by class name, any caller I miss is a compile error, not a silent gap. That makes the rename easy to verify. I still need to search the whole test tree for leftover "MenuJobsTest" references, and for remaining "job N" wording in comments or assertion messages in files beyond the three I know about. The source file must be renamed along with the class, or the build will fail over the public class name.

Nothing in the test bodies changes. Command numbers, frame counts, key codes and expected texts such as "HALL OF FAME" and "NOT SIGNED IN" stay exactly as they are. Only the class used to reach the helpers differs. I am not touching test method names either, so any run configuration that filters by method still matches. A filter on the old class name is the one thing that would need updating.

The check is simple. The suite should compile, and the same set of tests should run and pass as before, with the menu tests now reported under `MenuTest`. No new assertion is needed, because the change is meant to alter only names and comments. A clean run of the whole Robolectric suite is what confirms that.